The referrals sales-rep RecyclerView adapter produces redundant-code warnings from the Kotlin compiler and IDE. In `onCreateViewHolder`, each font loaded from assets is cast to `Typeface?`, although it is already that type. In `onBindViewHolder`, the referral name, already a `String`, has `toString()` called on it. This noise makes real warnings harder to spot and the code harder to read. The adapter should build cleanly without these warnings while keeping exactly the same behaviour: the same fonts are applied and the same names are displayed.

In `onCreateViewHolder`, the adapter loads four fonts with `Typeface.createFromAsset`: poppins semibold, poppins bold, and poppins medium twice. It assigns them to `typeSemiBold`, `typefaceBold`, `typefaceMediumPop` and `typefaceMedium`, and each result carries an `as Typeface?` cast. `createFromAsset` already returns a `Typeface`, which Kotlin can assign to a nullable `Typeface?` field. So the cast does nothing at runtime and only triggers a "no cast needed" warning. In `onBindViewHolder`, `referralName` is declared as `String` and built by concatenating `firstname`, a space and `lastname`. Calling `toString()` on it before setting the text is a no-op.

The fix is to drop the casts and the `toString()` call. I am not touching the fact that medium is loaded twice into two fields, or that fonts are reloaded on every view holder creation. Caching them or merging the two medium fields would be a real improvement, but it changes structure and lifetime, and it needs a look at every place those fields are read. That belongs in a separate change. The same goes for the repeated `findViewById` lookups and the trailing semicolons. This change only removes redundancy the compiler already flags.

There are no edge cases. The assigned values and their types are identical before and after, and the text set on `tv_sales_rep_main_name` is the same string. No other file needs to change. Any test only needs to confirm that the bound name view still shows first name, a space and last name with the bold typeface, and that the project compiles without the redundant-cast warnings.